The text program settings screen's binding class still calls the old support-library binding adapters for its radio groups and text labels, while the project is meant to be on AndroidX. This keeps a legacy dependency alive just for this screen and can break the build once that dependency is dropped. The binding should use the standard AndroidX data binding adapters for radio group checked state, radio group listeners and label text. Behaviour must stay the same: the checked colour buttons, the change listeners and the value and title labels should work exactly as they do now.

Today the generated-style binding for the text program settings layout imports `BindingAdapters` from `support.binding.adapters.common` and uses it for three things. It sets the checked button on `radioGroup` and `radioGroup2` from the background colour and text colour values. It attaches listeners to both radio groups on the full-refresh bit `0x40`. And it sets text on `subtitleText`, `titleText` and `valueText` from the computed alpha-percent, scroll-speed and text-size strings. The rest of the binding uses `SeekBarBindings`, the segment control directly, and `common.binding.BindingAdapters.setOnClick` by its fully qualified name.

The problem is only where these adapters come from. That one class mixes radio-group and text-view helpers and belongs to the support library. AndroidX splits the same helpers across `RadioGroupBindingAdapter` and `TextViewBindingAdapter` in `androidx.databinding.adapters`, with matching static methods: `setCheckedButton`, `setListeners` taking a checked-change listener and an inverse-binding listener, and `setText`. So I swap the import for those two classes and send each call to the adapter for its view type. The call arguments stay as they are.

I could have written my own thin wrapper, or folded these calls into the project's `common.binding.BindingAdapters`. That would add code the AndroidX library already provides and tests. Using the library adapters keeps this class in line with what the data binding compiler itself would emit. The click bindings stay on `common.binding.BindingAdapters`, because they are project-specific. They were already fully qualified, so dropping the old import causes no name clash, and they need no change.

There are a few things to watch. `setListeners` is still called with `null` as the checked-change listener and the existing `radioGroupListener` and `radioGroup2Listener` as the inverse listener. I need to confirm those fields are typed as AndroidX `InverseBindingListener` and not a support-library type, or this will not compile. The AndroidX `setText` skips the update when the contents have not changed. That should only avoid needless resets and keep the same visible text, but it is worth checking against what the old helper did. `setCheckedButton` likewise only checks a button when the id differs. The dirty-flag masks and the order of calls, with the text-size range applied before the text-size progress, stay the same. After this, I should search the project for other uses of the support-library adapter class, to see whether the dependency can be removed.

A test should pin down the visible behaviour. Setting a view model should check the expected buttons in both radio groups and fill the three labels with the view model's strings. Changing a radio selection should push the value back through the inverse listener. A later `setViewModel` must not re-attach listeners, so each change fires once.